The request sender is still written against the previous generation of our networking and clock APIs: the old request type, the old server-clock listener, the executor's post call, direct field access on the HTTP builder, and the old clock fields. Meanwhile the home API wiring, the caching client that extends the sender, and the disk cache are moving to the current libraries. The sender must work with those current types so the module builds and requests flow end to end. Behaviour must not change: the auth bridge stays first, cleanup is queued before each send, and server-time sync still happens.

Today `RequestSender` takes `ApiRequest<?>` everywhere: in `sendRequest`, `scheduleCleanup`, `createResponseHandler` and the generic request-building path. Its inner `ResponseHandler` class wraps that request and the shared client, and it synchronises callbacks on the client. Server-time sync reads a static `ServerClock.Listener serverTimeListener` and writes `clock.serverTime` and `clock.syncedAt = clock.now()` under the clock's monitor. Cleanup tasks are queued with `listenerMap.executor.post(task)`. The auth bridge is put at the front of the chain through `builder.okHttpBuilder.interceptors`. None of these fit the current library types.

The request type I need is now `net.sydalor.ResponseHandler`, and the caching subclass already imports it. That creates a name clash with my inner class `ResponseHandler`. I rename the inner callback to `RequestCallback` so that the library type can keep its own name in this file and in subclasses. The other option is to fully qualify the library type at every use, but that would make every signature noisy and still leave an inner class shadowing a type that subclasses use. Any outside code that refers to `RequestSender.ResponseHandler` by name probably needs a look, although `createResponseHandler` only returns a `ResponseCallback`, so most callers should not notice.

The remaining pieces are mechanical ports. The executor is now driven by `execute`. The builder exposes `getBuilder().interceptors()` instead of fields, and I still insert the bridge at index 0 so it runs first. The clock source type is `ServerClock.Source`, and I keep it as a public static field, named `timeSync`, because it is set from outside. On the clock I write `baseSeconds` and `startOffset = nowSeconds()`. These two writes must stay inside `synchronized (clock)` so that a reader holding that lock never sees a new base paired with an old offset. I should confirm that `execute` on this executor still queues the task rather than running it inline, because the comment says cleanup is queued before the request goes out.

The upload path changes the most. The old code read the mime type from `destination.request.getMimeType()` and passed `tag` and `name` separately. The new request type does not seem to carry a mime type, so I guess it from the file name with `URLConnection.guessContentTypeFromName(name)`. The current `postDataAndUploadFile` takes the URL, the name, the mime type, the data, then a slot I leave null, then the headers and the handler. Two edge cases worry me. First, the guess returns null for unknown extensions, and I still need to check how the client handles a null mime type. Second, `tag` is no longer passed, so I need to confirm nothing downstream relied on it.

Elsewhere, `KitModule` and its generated factory switch to the new home API client, and `CachingHttpClient` moves to the Jake Wharton disk cache with indexed output streams. It also moves from `params2.value` to `.data`. The caching client overrides parts of this class, so its signatures must line up with the new `ResponseHandler<?>` parameter types.

Tests should pin several things down. The auth bridge must sit at index 0 of the interceptor chain after construction. A cleanup task must be queued before the send and again on failure. On success, the cleanup is queued only when the body parsed to non-null. With a `timeSync` set and a timestamped response, both clock fields must update together. For uploads, a file name such as "a.png" must yield an image mime type, and an unknown extension must not crash.